Shared game state, such as the current player, common images, tutorial URLs and appearance checks, is reached through a holder class called `bb_`. That name says nothing about what it holds, which makes the code hard to read and search. The holder should carry a meaningful name, and every screen and helper, including the boots tutorial info screens, should refer to it consistently, with no change in behaviour.

Right now `m_ShowBootsBoth` and `m_ShowBootsControl` both pass `bb_.g_urlBallControlTutorial` to `c_TScreen_Information.m_SetUpScreen`, along with the `CMESSAGE_BOOTSCONTROLTUT` text. `m_ShowBootsBoth` passes "tutswrv" as the last argument, and `m_ShowBootsControl` passes an empty string and then sets the Tutorial/ControlInfo tweak to 1. The only thing that needs to change here is where the URL is read from: the shared globals move to `FreeStoryGlobals`, so this class must read `FreeStoryGlobals.g_urlBallControlTutorial`. I'm keeping the arguments, the "tutswrv" tag and the tweak write exactly as they are.

I'm renaming the holder project-wide rather than adding an alias class that forwards to `bb_`. An alias would leave two names for the same state, and two names is the confusion this rename is meant to remove. So every reference has to move in the same change: the game menu title panel, the ratings and contract screens, and probably many other files. Any `bb_.` reference left behind would stop compiling, which makes the build itself the main check. A quick test should confirm that both boots screens still open with the same tutorial URL and that ShowBootsControl still sets the tweak.